The Hilt base activity for the photo picker still refers to unclear short names (the interface za.b_2, its method g(), and xa.a_2.a for the view-model factory) that do not match Hilt's real API. It should build against the real Hilt types, read like the project's other Hilt base classes, and keep its current behaviour: injection once, lazy component creation, and Hilt-backed view models.

Today HiltAppCompatActivityBase implements za.b_2 and exposes the component through g(), which creates a single ActivityComponentManager with double-checked locking on the volatile componentManager and componentLock. inject() guards on the injected flag, casts g() to PhotoPickerActivityInjector and calls injectPhotoPickerActivity(). getDefaultViewModelProviderFactory wraps the super factory through xa.a_2.a. The meaning of these short names is unclear. InjectableActivity and the fragment bases are moving to GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories, so this class should follow the same pattern. It should not get its own helper.

I'll implement GeneratedComponentManager<Object> and rename g() to generatedComponent(). The locking and the injected guard stay as they are. The factory goes through DefaultViewModelFactories.getActivityFactory, the activity counterpart of getFragmentFactory in the fragments. The cast in inject() becomes ThemeSelectListener, which is probably the type in this project that declares injectPhotoPickerActivity(). I still need to check that it really does and that the generated component implements it. Otherwise the call to injectPhotoPickerActivity() does not compile, or the cast fails at runtime on the first inject. The "// za.b_2" override comment becomes stale and should be fixed too. A test should check three things: generatedComponent() returns the same instance on repeated calls, inject() runs the injector only once, and the default view-model factory comes from the Hilt activity factory.